The fourth step of the movie rental dialog still imports the order response types from the old leanback API model package, while the PIN confirmation callback refers to the domain model versions by their fully qualified names. The file mixes two homes for the same concept, and the long inline names make the callback hard to read. The class should depend only on the domain model order response types, so the rental flow uses one consistent set of models and reads cleanly.

Right now the class imports OrderResponseStep1 and OrderResponseStep2 from dk.torletro.ott.leanback.api.odp.model. Inside the PIN confirmation path, the call to confirmMoviePinOrder on OdpApi enqueues a Callback whose type parameter, and the Call and Response types in onResponse and onFailure, are all spelled out as dk.soltanex.torletro.tv.domain.model.odp.OrderResponseStep2. The fully qualified name is there only because the simple name is already taken by the leanback import. MovieInfo already comes from the domain package, so the order responses are the odd ones out.

I will point both imports at dk.soltanex.torletro.tv.domain.model.odp and then use the simple name OrderResponseStep2 in the callback generics. Another way would be to keep the old imports and leave the qualified names as they are, but that keeps the file tied to the legacy model package for no reason. Since confirmMoviePinOrder already hands back the domain type, switching the imports lines everything up. Behaviour stays the same: a successful response still calls finalStep and tracks the PIN path under "Credit Card", and a failure still opens MovieRentalErrorDialogFragment with ERROR_GENERIC_ERROR.

The main risk is any other place in this file that still uses OrderResponseStep1 or OrderResponseStep2 and relies on the leanback versions, for example an earlier order step callback. I need to check that those calls on OdpApi return the domain types too. If one does not, the import change makes it fail to compile rather than misbehave. A compile is the main check. Beyond that, a test of the PIN confirmation should confirm that a successful response still reaches finalStep and that a failure still shows the generic error dialog.